When the news detail page's share buttons call into the app, the share action and the share menu can fail to open. The page calls the bridge on its own thread, not the main thread. Tapping WeChat, Moments, QQ, Sina or "more" in the page should reliably start the share or open the share menu.

The @JavascriptInterface methods onClickShareToWeiXin, onClickShareToMoments, onClickShareToQQ, onClickShareToSina and onClickShareToMore call showShare or showShareDialog directly. WebView runs bridge methods on a background thread, not the main thread. Showing a dialog or touching views from there is probably what breaks the share menu. I'll wrap each call in runOnUiThread so the work moves to the main thread. The early return in onClickShareToMore when content is null stays on the calling thread, since it only reads a field and needs no UI. I could make showShare and showShareDialog post to the UI thread themselves, but they may also be called from the main thread elsewhere. Keeping the thread hop at the bridge boundary is more local.

The other @JavascriptInterface methods further down probably need the same check. In the test, I'll call onClickShareToMore from a separate thread and join it. Then I'll idle the main looper and assert that the latest dialog's gl_share_items grid has 5 children. This shows the menu opens on the main thread.